Calls that open the shared "fenralix_photo" preferences pass a bare 0 as the mode, both in this gallery activity and across other screens and helpers. A reader has to remember that 0 means private access. These call sites should state the intended mode by its named constant so the code explains itself. Behaviour, including which preferences are read and their defaults, must not change.

In this activity, getSharedPreferences("fenralix_photo", 0) appears in two places. One is the Instagram paging callback, which reads account_instagram_session once more than 23 items are shown. The other is onTrimMemory at level 20, which checks edit_auto_save_check (defaulting to true) before saving the selection through PhotoSelectedDbAdapter. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the constant is behaviour-neutral. It also makes the access mode obvious and keeps lint quiet.

Inside the activity's own onTrimMemory, MODE_PRIVATE resolves as an inherited member. The paging code sits in an inner class, so I write Context.MODE_PRIVATE there. I need to confirm the Context import exists in this file and add it if not. The same swap goes into the other activities, the handler and the FCM coroutine that open the same file; non-activity classes need the Context import. I am deliberately not pulling the preferences name into a shared constant, which keeps the edit narrow. Existing tests of the auto-save and paging flows should pass unchanged, since keys, defaults and the file name stay the same.